The config factories, splitter loading among them, compare plugin types against bare numbers such as 4 and log errors with bare codes such as 1302. This makes it hard to see which plugin kind or error each number means. It also risks codes drifting between files. The numbers should be replaced with shared, named values so the meaning is clear and codes stay consistent.

In SplitterFactory, the code looks up a plugin with PluginList.get(type) and drops it unless getType() is 4. If no splitter can be built, it logs error code 1302 through TCSTrace.TCS.error. The other factories do the same with their own numbers: 3 for formatters, 2 for adapters, 1 for listeners, and codes 1301, 1304 and 1102. Nothing ties these numbers together. A reader has to guess that 4 means splitter, and a typo would quietly send a plugin down the wrong path.

I'll use type constants on Plugin (TYPE_SPLITTER and its siblings) and error constants in a central ErrorList under tcs.common, such as ERR_SPLITTER_LOAD. Each factory then imports ErrorList. I'm not using local constants in each factory, because the same codes (1301, 1102, 1009) show up in several classes and should come from one place. The constants must hold the exact current values, so the behaviour and the logged codes stay the same. A test should check that TYPE_SPLITTER is still 4 and ERR_SPLITTER_LOAD is still 1302, and likewise for the other types and codes.